Error and status reporting in the ad layer is split across several interchangeable types. Each call site holds the result of GroMoreManager.createErrorInfo in whatever type it happens to use, and the show path goes through a separate builder. The reward-video load path also uses its own SDK start/readiness helper instead of the one the banner path already uses. The bridge's constructor accepts only one specific thread-factory class. The aim is one error type and one SDK initialization path across all loaders, and a bridge that takes any standard thread factory. This would make the code easier to follow and stop the paths from drifting apart.

In the reward-video load path, the bridge calls GroMoreSdk.ensureStarted and then checks GroMoreSdk.isReady. If the SDK is not ready it throws IllegalStateException, and otherwise it resolves the placement through GroMoreSdk.resolveAdCode. On that exception it does four things: it calls onLoadFailed(-1, message), builds an error record with createErrorInfo(2, 12, deviceId), sets its code to -1 and its message, and dispatches an AdStatusRecord. On success it dispatches a createErrorInfo(2, 1, code) record first, starts the SDK again, and only then calls loadRewardVideoAd. The banner path in AdLoadCoordinator already does the same steps through AdUtils.ensureInitialized. Every caller that stores the createErrorInfo result now uses one error type. This file still declares it as AdEvent, so the two paths no longer agree.

I am not keeping GroMoreSdk as a thin facade over AdUtils. I call AdUtils.ensureInitialized, isReady and resolvePlacementId directly, the same way the coordinator does. That leaves a single init path to reason about. Here I write the error type fully qualified, because another AdError is probably in scope in this file, and I still need to check that. The constructor only uses the factory to build an executor with a SynchronousQueue and TimeUnit.SECONDS. The standard java.util.concurrent.ThreadFactory interface is therefore enough, and callers are no longer tied to PoolThreadFactory.

There are a few edge cases. The catch block handles only IllegalStateException, so I need to confirm that resolvePlacementId fails with that type, as resolveAdCode presumably did. Otherwise a failure would escape without the -1 callback. The "GroMore SDK is not ready yet." message, the stage/source numbers, and the order (status record before the SDK load call) all stay exactly as they are. The second initialization call before use also stays.

Outside this file, every call site of this constructor needs a look. AdShowController moves from newStatusBuilder to createErrorInfo, and AdLoader and AdLoadCoordinator take the shared type. Tests should cover three things. First, when the SDK is not ready, the listener gets onLoadFailed(-1, message), and a record with stage 2, source 12 and code -1 is dispatched. Second, on success the stage 2, source 1 record goes out before loadRewardVideoAd is called. Third, the bridge can be built from a plain ThreadFactory.